In the friend battle screen, the "noFriends" feature dialog is reached through a long fully qualified class name written inline, unlike every other dependency in the file, which comes in through imports. Make this reference read the same way as the rest, keeping behaviour identical.

In FriendBattleScreen, when the friend game can't start normally, the else branch calls app.zentalio.mini.dialog.AeFeatureDialog.create("noFriends") with the full package path spelled out inline. Everything else in the file, like ScaleEffect, SlideEffect, Hud and HudRegistry, is brought in through import statements. The inline qualification is just noise in an otherwise conventional file and makes the call harder to scan. I'll add an import for AeFeatureDialog alongside the other imports and shorten the call to AeFeatureDialog.create("noFriends").

The only thing that could go wrong is a name clash. If another class called AeFeatureDialog were already imported or declared in this file, the import would fail to compile, so I need to check that. Behaviour stays the same: the same static method with the same "noFriends" argument. Other files probably get the same cleanup. No new test is needed. A successful compile, plus the existing path that shows the no-friends dialog, is enough.